The ad helper class exposes several alias methods that do exactly what a single canonical method does. There are three names for showing an interstitial, two for preloading, plus separate aliases for the readiness check, native display and ad teardown. Callers pick them at random, which makes it hard to tell what a call site actually does. Each operation should have only one name, and every caller should use it.

Right now `AdCallbacks` has a set of one-line wrappers. `isReady` forwards to `isAdReady`. `loadAd` and `resumeWaitingAd` both call `preload`. `showAd(context, placement)`, `showAdIfNeeded` and `tryShowAd` all return `showInterstitial`. The four-argument `showAd` overload returns `showNativeAd`, and `release` calls `destroyAd`. Names like "IfNeeded" or "resumeWaiting" suggest extra behaviour that doesn't exist, so readers of `WifiResultActivity` or `WaitingAdsLifecycle` could wrongly assume different logic. Keeping the aliases as deprecated would leave the confusion in place. Because each one is a pure delegation, I'll delete them outright and point callers at the real methods. That can't change behaviour: the arguments and return values are passed straight through.

The callers to update include `ClearResultActivity` (both `showAd` and `loadAd`), the scan and clean activities, `WifiResultActivity`, `BigFileClearActivity`, `MeFragment`, `HomeFragment`, `ToolsAdapter`, `LockAdBanner`, `AppLockMainActivity` and `WaitingAdsLifecycle`. Other modules may also reference these names, so I still need to search the whole project. The compiler will catch any I miss, since the overloads disappear entirely. A test should confirm that `showInterstitial` and `preload` results at call sites still drive `adShown` the same way as before.